In the app list, rows show stale data carried over from other apps after scrolling. A row with a single tag keeps the second tag label from an earlier app. A row that goes back to its normal state can still show the previous app's button text. A finished download whose APK cannot be parsed can be reported as installed because of another row's package name. Each row should reflect only its own app.

The adapter recycles row views through a holder, and several fields are only written on some paths. In the branch that shows tv4/tv5 and hides the progress bar, the button text is never reset. It keeps whatever an earlier row set, such as "打开", so I reset it to "下载" there. The tag loop writes entries 0 and 1 of KeyList on every pass. When there is one key, or none, tv5 (and tv4 for an empty list) keep text from the recycled row. I clear both labels before the loop rather than rewriting the loop, because that is the smallest fix for the stale text. The loop's habit of writing fixed indices remains and should probably be looked at separately.

packageName() stores its result in a field that persists across calls. When an archive fails to parse, it returns the value from whichever row parsed last. That can make isAvilible report a different app as installed and show "打开" wrongly. I return the parsed name directly and return null on failure, and I update the comments to match. The field may still be assigned, but it no longer leaks into the result. The caller now passes null to isAvilible, and I still need to confirm that it handles null without throwing. Tests should check three things: a one-key row after a two-key row leaves tv5 empty, a failed parse after a successful one returns null, and a recycled row in the normal state shows "下载".